The "Feed later schedule" page under Temperatures and times does not reliably save its times of day. Changing a time and pressing Save should write the new time to the machine and keep it on screen in 12-hour AM/PM form, so users can actually schedule later feeds.

The shared ampm state in AdjustSettingsViewModel starts as an empty list. The feed later page has two time cards and reads that list by index, one entry per card. With nothing in it, that read probably fails or leaves the page unable to show and save its times. The simplest fix is to seed the list with one "AM" per card, two in all, and document that it is read by index. Guarding every read with a default would hide the real rule, which is one entry per card. I still need to check that other editors tolerate a list that is no longer empty.

Saving also needs a clear end state. In AdjustOvershootViewModel, a machine value that equals the edit and arrives while saving should move saving back to NotSaving. The editor rules helper should then wait for !state.saving and fail if a snackbar message ever appeared. For the new UI test, the page should first show "07:00 AM". Then I set the second slider to 1110 and save. The test should check that the little-endian short at byte 10 of the machine's settings is 1110 and that "06:30 PM" is shown.